The VOIP35 request manager must check whether an incoming FENP KO communication exists for each DN or GNR root. The DAO lookup it uses now returns a numeric identifier rather than a full entity. Update the caller so the KO check still compiles and behaves the same.

For each entry in the VOIP35 DN list, the manager decides whether a KO already exists. It checks `getClassificazione()` against `TYPE_GNR_EX_TI` or `TYPE_GNR_NATIVO_OLO`. For GNR entries it passes the `getRadicale()` root to `fenpInDAO.findTipoCommKO`. Otherwise it passes `getNumTel()`. Today both branches store the result as a `GnpFenpRichiesteIn`, and the method only cares whether that result is null. `findTipoCommKO` now returns a `Long`, so these declarations no longer match.

The smallest fix is to change the local variable type to `Long` in both branches. `esisteKO = respKO != null` keeps the same meaning. Wrapping the id back into an entity would serve nothing, because nothing else reads the variable. Any other callers of `findTipoCommKO` still need a look. A test should pin down that `esisteKO` is true when the DAO returns an id and false when it returns null, in both the GNR and non-GNR branches.